The transfer annotations on ApiService (`e4.a_2`, `e4.b_2`, `j_2`) and the SHA-256 helper `o8.a_2.a` have names that say nothing about what they do. Readers of the API interface and the transfer factories have to look up each one. Give them descriptive names without changing upload, download or hashing behaviour.

Today `uploadFile` carries `@e4.b_2` and `@j_2`, and `downloadBreakingPoint` carries `@e4.a_2`. `TransferConverterFactory` uses `is e4.b_2` to send the File part as a `ProgressRequestBody`. It uses `is e4.a_2` to attach the unread body to a `DownloadInfoAttacher` model. `BoundCallAdapterFactory` also keys on `e4.b_2` to wrap the call as a `BoundCall`. The names give no hint of any of this, and `a_2` is used both as an annotation in `e4` and as an object in `o8`, which adds to the confusion. I'll rename the annotations to `Upload`, `Download` and `Hashed`, following their doc comments. I'll rename `o8.a_2` to `Sha256` and its function `a` to `digest`.

The factories match by type reference, so the annotation declarations, ApiService, both factories, their KDoc links and `OSSManager`'s call must all change together. Any reflective lookup or keep rule that names these classes by string probably also needs a look. A test should check three things. `uploadFile` still gets the progress body and the bound adapter. `downloadBreakingPoint` still gets its body attached. The digest sent as `fileSha256Hash` is unchanged.